The notable-locations sync worker test sets up the owner's home by scripting a raw GET_USER response on the fake backend. That ties the test to the wire shape of the user response instead of to what it means. The owner's notable places should be set up per account, in terms of the domain.

Right now the test clears the fake Backend and then answers GET_USER with a GetUserResponse that carries a single UserLocation at 374220000, -1220840000. The worker's behaviour depends on knowing that the owner's home is a notable place. The test should declare that fact for "owner@example.com" and leave the response shape to the backend fake.

I want the fake Backend to hold notable places keyed by account, so the test can add one for the owner's address with the same coordinates. The fake then probably builds the GET_USER answer from that data when the worker asks. That edit lives in the Backend fake and is done separately. Once the test no longer builds the response itself, the GetUserResponse and UserLocation imports become unused and come out.

Edge cases need a look. A user who has no notable places should probably get an empty answer. The other account, the one added under the "com.example" type, should stay unsynced. The test should still confirm that the tracker's left-behind alerts are driven by the home at those coordinates.